The novice guide dialog falls out of step with the current shared APIs. It builds its auto-scrolling reward list the old way, without the scroll speed the other reward dialogs use. It also posts its event-bus notifications untyped. It should build cleanly and behave like its sibling dialogs.

In NoviceGuideDialog the reward RecyclerView gets an AutoScrollLinearLayutManager built from mAttachActivity alone. Auto-scroll only starts when rewardList has more than three entries. The click handler posts to "new_user_task_dialog_is_show" and "new_user_task_novice_guide" through a bare LiveEventBus.get(...) and then calls dismissAllowingStateLoss. BagOpenDialog is being moved to AutoScrollLinearLayutManager(mAttachActivity, 500f), and WelfareDialog and MellaFenFragment to typed LiveEventBus.get<T>. So this dialog should follow the same pattern. I'll pass the same 500f so every reward list scrolls alike, rather than keeping a local default.

For the bus I'll type each key by what is posted: Boolean for the dialog-visibility flag, because WelfareDialog posts false under that key, and String for the guide event, which carries "". Observers of these keys probably need checking to be sure their types match. The post order before dismissal stays as it is. A test should confirm that scrolling stays still at three rewards or fewer, and that both events arrive with those values before the dialog closes.